When the makeup editor activity is recreated, for example on a configuration change, the lip makeup the user applied must come back. The lips mode must stay selected, the single applied item must still be present, and the face-tracked result bitmap must be redrawn with the same colour at the lips. This needs a regression test so the behaviour doesn't silently break.

The test file already drives MaqLayoutActivity through a Robolectric-style ActivityController and has helpers such as click, point, and waitFor. No test covers recreation. I want one that applies lip colour with tracking activated through UlsMultiTracker.setActivatedForTest(true), then samples the pixel in resultBitmap at the lip point (87, 93). After controller.recreate() it checks that the new instance restores currentMode as LIP_COLOR, keeps exactly one entry in makeupItems, and renders the same pixel again. Checking the pixel alone could pass by accident, and checking state alone would miss a missing redraw, so I assert both.

The recreated faceTrackerFragment gets no real surface callbacks. I call surfaceCreated and then surfaceChanged at 400x500 on its SurfaceView holder by hand. Detection runs asynchronously, so I wait until faceDetected is true and the pixel matches before asserting. That avoids a flaky check made before the redraw. If restoring this state turns out not to work yet, the activity's save and restore path probably needs a look.